In the hazard type settings list, a toggle the user flips can snap back to its old value when its row scrolls off screen and back, or is otherwise rebound. The list should remember each toggle's current on/off state so a rebound row shows what the user last chose.

Today onBindViewHolder destructures types[position] and sets holder.toggle.isChecked from that pair's enabled value. The list of types is fixed when the adapter is built. Flipping a toggle only calls onHazardTypeSettingToggled, so the adapter's data never changes. When a row is recycled and bound again, it shows the original enabled value instead of the user's latest choice. Clearing the listener before setting isChecked already keeps the rebind from firing a bogus toggle callback, and that part stays.

I want the adapter to hold its own mutable copy of the enabled flags, built once from types by mapping each pair's second value. Binding reads from this copy, and the checked-change listener writes to it before calling the callback. The other choice is to have the caller push a new types list and notify the adapter, but that would rebind rows on every flip and spread the fix across callers. Capturing position inside the listener is acceptable here because the list never changes length or order.

A test should flip a toggle, rebind that position, and check that the row still shows the new value. It should also check that the callback fires once with the right type.